On the phone recharge screen, the chosen recharge package is lost whenever the screen comes back into view. A user who picks a package, then opens the contact picker to fill in the number, returns to find the first package selected again and may pay for the wrong amount. The choice should survive a resume as long as that package is still offered, falling back to the first item only when it is gone. Separately, the contact lookups should release the query results they open.

onResume fetches the goods list again on every resume, including the return from the contact picker. When the response arrives, the callback clears goodsItems, refills it from goodsLList, and always writes item 0 into codeName, codeDetail and goodsId. So any package the user picked in the popup is overwritten. The popup and the submit path probably read goodsId, so submit would quietly use the first package.

The fix belongs in that refresh callback. Before overwriting anything, I search the fresh list for an entry whose getGoodsId equals the current goodsId. I use its index if I find one and fall back to 0 if not. A null goodsId on the first load simply gives index 0, so the first-load behaviour stays the same. I match on id, not on position or name, because the server may reorder the list or rename items. The price text comes from the matched item, so it also reflects any price change. One edge case stays open: an empty list would still fail on get(0) just as it does today. The existing branch check around this block probably guards that, but it is worth a look. I should also update the onResume doc comment so it describes the kept selection.

While in the contact picker results, I see that both lookups take a cursor named phone, read the number, and never close it. I close it after use in each success branch. A test should select a non-first package, resume, and expect the same package name, price and goodsId. It should also cover the case where that id is missing from the new list and the selection falls back to the first item.